Tapping a photo or file attachment that has already been downloaded in a chat should open it in another app. Today it fails: the app hands over a file:// link, which modern Android refuses to share with other apps. A stored local copy should open directly.

The attachment-open code in ChatPresenter looks up the downloaded path with getDownloadedFilePath. If the file exists, it builds Uri.fromFile, and otherwise it falls back to the remote attachment URL. It then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. Passing a file:// Uri to another app throws on current Android, so the local branch is the broken one. The remote branch is fine. I'll keep the same condition and swap only the local branch to FileProvider.getUriForFile, using the view's context and the authority packageName + ".provider". The existing read-grant flag then actually applies to a content:// Uri.

This assumes a provider with that authority is declared in the manifest and that its paths cover wherever downloads land. That still needs a look. In the test the photo moves into app.getCacheDir() so a provider path can match it. The test should wait for the message to reach SENT, tap the photo, and assert that the started activity's data has scheme "content".